The app-reminder selection screen does not build against our current title bar and logging helpers. It still calls a back-button setup method on the title bar and a short-form debug method on the general logger. Neither matches the calls the other settings fragments are being moved to. I want this screen brought in line with the rest, so it compiles and behaves like its siblings. On every resume the title bar should show its start (back) button next to the title. The debug messages for resume, save and item taps should keep being logged.

In onResume, AppRemindFragment sets the title and calls mTitleBar.initBackButton(). It then shows the end button, colours it and attaches the OK listener. It logs "onResume" through Logger.generalLog.d behind the Logger.enabled guard. The same d call logs each package id while saving, the success and failure outcomes, and the clicked position in the list's item listener. The fragments around this one are moving to two calls: setTitleStartButtonVisibility(View.VISIBLE) on TitleBarLayout and generalLog.debug on the logger. So initBackButton and d probably no longer line up with what those helpers expose, and this file is the one left behind.

The fix is to use the same two calls here. I could keep a small local wrapper that maps the old names, but that would split the codebase into two styles for no gain. The sibling fragments already replace initDefaultStyle, showDefaultButtons and useDefaultStartButton with the visibility call, so following that pattern keeps the screens consistent. View is already used in this file by the item click listener, so no new import should be needed. The Logger.enabled guard in onResume stays as it is, and the unguarded log calls inside the save observable and the click listener stay unguarded, matching the current behaviour.

One thing still needs a look. initBackButton may have done more than make the button visible, for example attaching a click handler that pops the fragment or finishes the activity. I need to confirm that TitleBarLayout's start button already has default back behaviour once it is visible. Otherwise the back button would appear but do nothing. A test should resume the fragment and check that the start button is visible and navigates back. It should also check that the end button still triggers the save, finishing the activity on success and showing the error toast on failure. Tapping a row should still toggle only the adapter item and save nothing until OK is pressed.